In the address-to-coordinates helper, the local that holds the result is called `p1`, which tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`determineLatLngFromAddress` asks a `Geocoder` with the default locale for one match on the given string. If the list holds an entry, it builds a `LatLng` from that entry's latitude and longitude. Otherwise, or if an exception is caught and logged via `DevLogHelper.e`, it returns null. The only problem is readability: the result variable is named `p1`, so a reader has to trace the code to learn what it holds. I'm renaming it `latLng` to match its type and the method's purpose. I'm not restructuring it, such as returning early from inside the try, because that would change the control flow for no gain.

The rename is local, so callers and the null-on-failure contract stay as they are. Nothing else in this file needs to change. A test, if one is added, should check that a resolvable address returns that coordinate pair and that an empty result or a geocoder exception still returns null.